The diff callback class for simple list items has an awkward name, ListHelperGetSimpleItemCallbackClosure, which says where it is built rather than what it is. Call sites like the home page fragment read poorly. I want it given a clear, descriptive name, with no change in behaviour.

Vest3HomePageFragment builds its list with ListHelperGetSimpleItemCallbackClosure<NewAppInfo>() as the item callback, and ListHelper.getSimpleItemCallback returns the same class. The class extends ItemCallbackWithData and compares keyed items by key and other items by equality. Its name reads like an internal helper, not a type people are meant to build directly. I'm renaming the class to SimpleItemCallback. That is a pure rename: the class body and its areContentsTheSame logic stay as they are.

Besides the class file, the ListHelper factory and this fragment's import and constructor argument both need updating. I'm keeping getSimpleItemCallback as it is so callers that go through ListHelper stay unaffected. Any other direct uses of the old name elsewhere in the project still need a search. Behaviour is unchanged, so no new test logic is needed. A compile, plus a quick check that the home page list still diffs and updates, is enough.